The comment above attr[269]'s restriction on this page misdescribes what happens to attr[268] once attr[444] holds a value. It says 0 is assigned as a value, which misleads anyone reasoning about attr[268]. The comment should say what the restriction actually does.

attr[269] is true while attr[444] is empty. Its restriction fires on the negation of attr[269], so it fires once attr[444] holds something. It then runs an ActionAssign on attr[268] with the value 0 and a third argument of true. The current comment reads that as writing the number 0 into attr[268], overriding its expression. I read the trailing true as making this a lock-state assignment. State 0 therefore releases attr[268], and it goes back to computing its own expression, which the comment says copies attr[444]. The same reading is used for the attr[101] and attr[144] restrictions on other pages, so this page should match. I still need to confirm the flag's meaning in ActionAssign itself.

Only the comment changes. The expression, the restriction and the observer list on attr[268] stay as they are. I keep the first sentence about attr[269] being true while attr[444] is empty, because ExprNot of ExprAnythingIn says exactly that. A test, if one is written, should pin down one behaviour. After attr[444] gains a value, attr[268] should reflect its computed copy rather than a literal 0.